The fragments don't agree on the names they use for the base fragment's hooks and the bus helpers. Some override getVariableId, some getBindingVariable, and observers sit in observeViewModel or observeLiveData. Bus calls vary too. MemberFragment should follow one convention shared with the other fragments, so it compiles against the common base class and bus utilities.

MemberFragment overrides getVariableId to return BR.viewModel and registers its LiveData observers in observeViewModel. It subscribes to BusEvent through MessageBus.getInstance().toObservable and registers the subscription with RxBusUtil.addSubscription. Sibling fragments use other names for the same things: getBindingVariable, observeLiveData, MessageBus.getInstance().observe, and BusEvent getters such as getTag/getContent and getCode/getData. The project is moving all of them to one set of names: initVariableId, initViewObservable, MessageBus.getDefault().toObservable, RxBusUtil.add and remove, and BusEvent getKey/getValue. Because these are @Override methods, MemberFragment has to be renamed along with the base class, or it will stop compiling.

The change here is only names. The subscriber still forwards every event to viewModel.onAreaChanged on the main thread, and reads no BusEvent getters directly. The observer bodies stay the same. onAreaChanged probably reads BusEvent fields, so its view model still needs a look for the old getter names. The check is that the build succeeds and the area-change events still reach the view model.